The playback view models and mask fragments still call the old eye-protection helper in com.edu.classroom.base.ui. Eye protection now lives in the com.edu.classroom.base.ui.eyeprotect package, exposed as EyeProtectController. The half mini-group playback view model must move to it so that it builds and its eye-protection override keeps working.

Right now StudentHalfMiniGroupPlaybackViewModel imports EyeProtectionUtil. It calls enableOverride at the start of enterRoom and disableOverride in onCleared, just before super.onCleared. A comment says these two calls are paired. Eye protection is being moved into its own eyeprotect package, and the entry point is now EyeProtectController. The other playback view models, StudentTrisplitMiniGroupPlaybackViewModel and StudentPlaybackViewModel, switch to it in the same pass. The half mini-group mask fragment also switches, reading EyeProtectController.isEnabled in place of isEyeProtectionOn. Left alone, this file would keep pointing at the old utility.

The fix is a straight swap. I replace the import and call EyeProtectController.enableOverride and disableOverride in the same places, so the pairing with onCleared is unchanged. I'm not adding a wrapper or alias for the old name, because every caller is moving over. I still need to check that EyeProtectController really exposes enableOverride and disableOverride with the same meaning. That includes whether the override counts nested calls, since enterRoom can run more than once. A test should cover entering the room, then clearing the view model, and confirm the override is released each time.